When a category icon's content description changes after its first composition, the accessibility semantics keep announcing the old text. Screen-reader users then hear stale labels, such as "Menu" on a button that now reads "Close". The icon should recompose and show the new description, and a test should keep this from breaking again.

Today the test composes CategoryIcon once with the fixed string "Menu". It checks the tint, the semantics description and the intrinsic 20×30 size, and never recomposes. So a semantics element that keeps its first description after an update goes unnoticed. The cause is probably in how CategoryIcon, or the semantics element it builds, handles an update. The new value would not be copied onto the existing node, or the element's equality would ignore the description. That part still needs a look in the icon and semantics code.

For the test, I'll keep the ComposeView from host so I can query it again later. I'll feed the description from a mutableStateOf, set it to "Close", and idle the main looper with shadowOf so recomposition runs. Then I'll call only(view) a second time rather than reuse the old node reference. That way the assertion reads whatever node the tree holds now, whether or not the node instance was replaced. The existing paint, size and first-description assertions stay, so the first composition is still pinned down.